The record type that ModelLoader returns is named Flags2. The name is unclear and says nothing about what it holds: a model's flags, whether it came from the fallback archive, and its loader. It should carry a descriptive name so tests and callers read clearly.

Today ModelLoader.loadModel hands back a Flags2 object with fields loader, flags and fallback, plus a static primitiveType. The name gives a reader no hint that these are per-model flag records decoded from the primary or fallback archive. I'm renaming the class to ModelFlags rather than wrapping or aliasing it, because Java has no type alias and the class is package-private and final, so a plain rename is the cleanest option. Its fields and behaviour stay as they are. Only the name changes.

Every reference has to follow. The test's local variables low and high become ModelFlags. The comments in TextDataBuilder, the class header and the one that describes the record layout (opcode 1 with its 4-byte flags, then 0), change too. ModelLoader itself and any other users probably need updating and still need a check. The existing test already pins the behaviour: primary versus fallback for id 2 and 32768 + 2, flag values 0x10 and 0x20, loader identity, and caching through assertSame. It just has to compile and pass under the new name.